In the crop view, pinching to shrink the picture can lift its bottom edge above the bottom of the crop frame. This leaves an empty strip inside the frame, so the cropped image is wrong. Shrinking should stop once either the right edge or the bottom edge would move into the frame.

When MyCropView scales the bitmap, it keeps the left and top edges fixed and multiplies mBmpWidth and mBmpHeight by the ratio. If the new right edge would end left of mBorderBound.right, it restores both sizes from the old mBmpBound. Nothing checks the bottom. So a tall picture that has been dragged up can lose the frame's bottom edge while its right edge still clears the frame. I will add the bottom test to that same check: mBmpBound.top + mBmpHeight < mBorderBound.bottom. Restoring the old bound undoes width and height together, which keeps the aspect ratio, and it mirrors the existing right-edge rule. I prefer this to computing a clamped minimum scale. CropPhotoView has the same right-edge-only guard, so it needs the same condition.

The test uses a 320x470 bitmap. It drags the picture up so it is drawn at (0,-76)-(320,394). It then pinches to 0.95, which would raise the bottom to 370, above the frame's bottom edge at 394. With the fix, the cropped image must still come out 280 pixels high.